In the offline ticket center list, a row whose handle button was disabled (status 4) keeps that button disabled when the row is recycled for a ticket in status 0, 1 or 2. The button should be usable again for those states, so users can still process or upload tickets.

The `handleBtnType` binding adapter, `setHandleBtnStatus`, sets text and visibility per status. Status 4 only calls `setEnabled(false)` and leaves text and visibility alone. Status 3 re-enables the button, but branches 0, 1 and 2 never touch the enabled flag. In a recycled adapter row, a view bound earlier with status 4 keeps `enabled=false` when it is rebound with status 0 ("处理") or 1 ("上传"). The button then shows the right label but does nothing.

The fix is to call `setEnabled(true)` in each of branches 0, 1 and 2, the same as branch 3 already does. Status 2 hides the button, but I still reset the flag there so no stale state carries over if the view becomes visible again later. The doc comment needs updating to say that statuses 0 to 3 enable the button. A reset before the if-chain could look simpler, but it would briefly enable the button for status 4 before disabling it, so per-branch calls state the intent more clearly. A test should bind status 4 and then status 0 or 1 to the same TextView and check that the button is enabled and has the right text.